After login, the Urban Airship tag list that the login flow stores on the application is cast to a list of plain strings. The tag data now comes back as structured tag items, so the stored list should hold those items. Otherwise code that reads it gets the wrong element type.

In LoginActivity the onSuccess callback casts result to ArrayList<String> and assigns it to _application.mUrbanTags, then passes result to checkAlerts. The downloader now probably hands back CO_UAItem objects for Urban Airship tags. Because of erasure the unchecked cast never fails at assignment, so the mismatch stays hidden until something reads an element as a String and gets a ClassCastException far from here. I'll change the cast to ArrayList<CO_UAItem> and import CO_UAItem. The mUrbanTags field on News12Application needs the matching element type or this won't compile. I'll keep the existing try/catch around the assignment and the checkAlerts call.

Everything else that reads mUrbanTags, and checkAlerts itself, still needs a look, in case any of it treats the entries as strings. A test should feed a list of CO_UAItem through this callback and confirm each stored entry reads back as CO_UAItem with no ClassCastException.